The parameter of getUndoneReceiptsForUser is named getId, which reads like a method call, not a user id. The Javadoc has to explain that the argument is a user id. The method should read clearly on its own, with the same query behaviour as today.

Right now getUndoneReceiptsForUser takes a long called getId and binds it as the second selection argument. That argument is matched against COLUMN_ID_USER, next to a literal 0 for COLUMN_IS_DONE. Because the name suggests a getter, the Javadoc carries an extra sentence saying the argument is a user id. I want to rename the parameter to userId and drop that sentence, since the signature will now say it. I am keeping the note that only rows with is_done exactly 0 are returned, and NULL or other values are left out. That is real behaviour a caller could trip over. The name alone does not convey it.

This is a pure rename. The query string, the selection arguments and the cursor loop stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests of this method should keep passing with no edits. A test would only need to pin down that receipts are still filtered by user and by is_done = 0.